In every lesson, long-pressing a word to play all words freezes the screen. The pause between words runs on the main thread, and each word leaves an unreleased MediaPlayer behind. Video downloads also go wrong. When any other app's download finishes, the lesson treats it as its own: the video button falls back to "download" while its own download is still running. After a real failure, a tap still offers to cancel instead of offering a new download. Some word buttons share ids. Play-all should keep the UI responsive and release every player, and the video button should react only to the lesson's own download.

Today each lesson's play-all runs from the MediaPlayer completion callback. That callback sleeps about 1800 ms between words before it schedules the next clip. Because it runs on the main thread, the whole screen stops for the length of that pause. Each new word also either resets the old player or throws away a freshly built one without releasing it. Lesson 9, for example, builds a new MediaPlayer and then replaces it through MediaPlayer.create. The native players therefore pile up over one run. I want the pause between words posted as a delay rather than slept, and I want the previous player released before its replacement is created. stopMedia's unconditional stop() also has to become guarded by isPlaying(), since a released or idle player may not be in a state that allows stop().

The download side has its own problem. The receiver listens for every ACTION_DOWNLOAD_COMPLETE broadcast and asks checkDownloadingStatus about the lesson's own reference. A broadcast for someone else's download arrives while ours is RUNNING, PENDING or PAUSED, and that state falls through to the reset branch, so the icon jumps back to download_video. A genuine finish also leaves isDownloading true and the receiver still registered. The next tap then offers "Cancel Downloading!" instead of starting over. The fix is to return early on those three in-progress states, and on a real end to clear isDownloading and unregister. Only Lessons 12 and 19 are covered now, but the pattern exists in all 22 activities, so every one needs the same edit.

I test through the running lessons rather than through a helper, because the behaviour sits in each activity. For play-all, I drive the main looper in 100 ms slices and record how long each slice takes, stopping once isPlayingAll is false and the play button is idle. A blocking sleep of 1800 ms would show up as one slice far over budget, so I assert every slice stays under 1500 ms. For release, I record every player through ShadowMediaPlayer's create listener and assert that all but the last reach State.END. I also require at least two players, so the check has something to compare. I start play-all by long-pressing the last word button, found from the activity's lw field. In lesson 9 the last words have no button, so I step back until findViewById returns something. That is also why lesson 9 must not try to highlight buttonId 1.

For downloads I loop over all 22 lessons. I accept the video dialog, mark our request RUNNING, and finish an unrelated enqueued request as SUCCESSFUL. Then I assert the button still shows baseline_close. After that I fail our own request and expect download_video, and I expect the negative button to read "Download Video!", which proves isDownloading was cleared. The old Lesson 19 checks after the loop stay as they are.

The layout count test already sums children per line. I extend it to collect every non-NO_ID child id and assert they are unique. Shared ids would make findViewById highlight or scroll to the wrong word, and play-all steps through ids one by one.

Finally I pin down MediaDownloadManager.startDownload directly. After setting the current lesson to 3 and initialising the manager, it should return true and enqueue the lesson's video URL. The file should land in the app's external downloads directory as "Lesson 3.mp4". That keeps the enqueue path honest while the receivers change around it.